The application-level DI component is out of step with the rest of the DI layer. Its singleton providers, null checks and application context go through helper types whose names (`y00.a_2`, `g00.a_2`, `cn.c_2`, `e00.a_2`) are unclear. It also still refers to `GeocodeService`, `app.shop.ui.CartDao` and `userdata.UserDao`. The view-model factory, activity component and service injector now expect standard Dagger/Hilt and `javax.inject` types, so the app no longer builds. The component should work with those standard types and the current Hilt component contract. Every existing singleton, and how it is built, should stay the same.

`AppComponent2` holds fifteen singletons, indexes 0 through 14. Each is an `AppProvider` with a fixed index, wrapped by `g00.a_2.a` and typed as `y00.a_2<T>`. Inside `get`, a `when` on the index builds each dependency. Null checks go through `cn.c_2.f`. The application context is read as `module.a` from a module of type `e00.a_2`. The component overrides `createActivityComponent` and `createServiceComponent`, returning `ActivityComponentImpl` and `ServiceComponentImpl`. `createNetworkMonitor` builds an `AnalyticsTracker` from the same context.

The neighbouring files have already moved to the standard types, and this file now blocks them. `ServiceInjector`'s provider implements `javax.inject.Provider`. It reads `component.module` through `provideContext`, so `module` has to be an `ApplicationContextModule`. `ActivityComponentImpl`, which is Java, now takes an `AppComponent2` as its singleton component and reads its providers. `ViewModelFactoryProvider` reads `chatGptDatabase`, `authApiService`, `sharedPrefManager` and `userDao` and calls `createNetworkMonitor`. The dependent types have also been renamed or moved: `GeocodingApi`, `cart.CartDao` and `dao.UserDao`. The cart DAO also seems to be reached as a `cartDao` property on `CartDatabase` rather than through `getCartDao()`. I still need to confirm that against the database class.

I will keep the indexed `AppProvider` switch and its dependency order. The doc comment lists which index uses which, and rewriting it as separate factory classes would put those acyclic links at risk for no gain. I will swap the wrapper for `DoubleCheck.provider`, since every field here is meant to be a single shared instance. Each field becomes a `Provider<T>`. Null checks become `Preconditions.checkNotNullFromProvides`, and every context read becomes `provideContext(module)`. The field names stay as they are, including `geocodeService` even though its type becomes `GeocodingApi`, so callers do not have to change. I will add `@JvmField` to `module`, `self` and the provider fields so the Java `ActivityComponentImpl` can read them as plain fields instead of through getters.

The base class contract also changes. In place of the old activity and service factory methods, I will override `retainedComponentBuilder` to return `ModuleHolder(self)` and `serviceComponentBuilder` to return `SingletonHolder(self)`. Those two classes need checking to confirm they implement `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder`. `getDisableFragmentGetContextFix` is now required too. I will have it return `getFlagSet()`, which keeps it an empty `ImmutableSet` like the existing flag set.

There are a few edge cases. `provideContext(module)` is called twice in several branches, once for the check and once for the actual use. That should be harmless, since it probably returns the same application context each time. The comments about Room behaviour on schema changes (index 8 with no fallback, and indexes 10 and 14 with destructive fallback) describe builder setup that stays the same. Index 4 must keep building from the index 5 Retrofit, which carries the token authenticator, not from index 7. Any remaining caller of `createActivityComponent` or `createServiceComponent` elsewhere will break and needs to be found.

A test should check the following:
- Each index 0 through 14 returns a non-null instance of the expected type.
- Two `get` calls on the same field return the identical object.
- Index 11 yields a `GeocodingApi` built from `mapsRetrofit`.
- Index 13 takes its DAO from the singleton cart database.
- `createNetworkMonitor` receives the application context.
- Both builder overrides return non-null builders, and both flag sets are empty.